When loading the news list fails during a pull-to-refresh, the refresh header keeps spinning because only the success path closes it. Also, if the fragment's views are gone when a response arrives, the callbacks can crash. Refresh should end cleanly on error, and late callbacks should be ignored.

The request callback in NewListFragment closes the refresh header on success when `refresh` is true, and a comment there says it does so before parsing, so that it still closes when the response has no items. The error callback only hides `mLoadingLy` and shows `notData`. It never calls `refreshFinish`, so a failed pull-to-refresh leaves the header stuck. I will make `onError` call `msgRefreshView.refreshFinish(1)` when `refresh` is set. I pick 1 because it is probably the failure code, while success uses a different value. That still needs a check against the refresh view's API.

The callbacks are asynchronous, so they can fire after the fragment's views are destroyed. If `msgRefreshView` is null by then, and it is probably cleared when the view is torn down, the view calls would throw. I will return early from both `onSuccess` and `onError` when `msgRefreshView` is null. Checking that one field is simpler than checking every view separately. It assumes the views are cleared together, which I should confirm. Tests should cover three cases: an error during refresh finishes the header, an error during a plain load leaves it alone, and a callback after teardown does nothing.